The news detail page's layout binding no longer exposes the paragraph list as `recyclerView`; it is now `listContent`. The global-layout scrollbar check still refers to the old name, so it no longer compiles. The scrollbar check needs to work against the renamed list again.

`PlayerScrollbarListener` handles global-layout callbacks. It returns early when `reportPending` is set. Otherwise it calls `canScrollVertically(1)` twice without using the result, then runs `checkVisibleItems(0)`. If the list can still scroll down, meaning content remains below the viewport, it sets `reportPending` and goes on to handle `viewBinding.scrollbar`. Every one of the `canScrollVertically` calls goes through `viewBinding.recyclerView`. The fragment now uses `listContent` everywhere, for its scroll listeners and for the TTS scroll-to-top, so the listener has to read the same field. I'll keep the behaviour identical, including the two unused checks, and swap only the field name. Cleaning up the redundant calls is a separate job.

Other places may still use `recyclerView` on this binding. I need to search the project for remaining references. The scrollbar access stays as it is, but I should confirm the binding still has a `scrollbar` field. A test should check two things: a list taller than the viewport sets `reportPending` once, and a list that fits entirely leaves it unset.